The message table's columns are referred to by bare integer positions all over the code. The model, the cell renderers, the message view, the link action and the table itself each hard-code numbers such as 0, 1, 4, 8, 10 and 11. Nothing ties these numbers to what the columns hold, and comments have to explain them. If a column is reordered or added, every file has to be hunted through by hand, and a missed spot quietly reads the wrong cell or throws a cast error. Column access should say which column it means, with one shared definition of each position and no change in behaviour.

Today the model reads the message id with get(8) and the message type with get(11) in both removeRow overloads. It treats column 1 as the lock column in setValueAt and column 0 as the checkbox in clear-selected. Removal walks backwards and matches on both id and type, SMS being 1 and MMS 2, because the two kinds can share an id. The same magic numbers also turn up in the striped renderer, the icon renderer, MessageView, MessageOperationAction and JTableMessage. The meaning of each index lives only in comments, and those can drift from the row layout.

I want JTableMessage to own a named constant for each column it relies on: checkbox, lock, contact name, content, date, operate, message id, thread id and type. Every caller then refers to those names. The table is the natural owner because every consumer already holds or names a JTableMessage. A separate enum would need ordinal() calls all over, and local constants in each file would keep the duplication. The constants must carry exactly the current values, so this stays a pure rename. In the model, the removal loops, the Boolean-to-icon conversion in setValueAt and the text comparison against "true" all keep their logic. Only the index expression changes, along with the comment that called the lock column "column 1".

Edge cases are about keeping the values right. The striped renderer's column > 1 test becomes column > COLUMN_LOCK, which only holds while lock is 1. The search in MessageView covers 3, 4 and 5, so those must map to contact name, content and date. I should still check generateRow so that the constants match the order in which it builds rows. A test should build a model with an SMS and an MMS sharing an id, then confirm that each removeRow drops only its own kind. It should also cover clearing checkboxes and the lock-column conversion through the named indices.